Chat still connects over a plain, unencrypted websocket in production. Outside test mode, every chat stack (both IM caches and each app's release IM base) should use an encrypted websocket. Test mode must keep working: chat URLs, including production ones, should still be redirected to the stored test host as a plain websocket on that host. This matters because chat traffic in production should not travel unencrypted.

Today, when test mode is off, Settings gives both `ImCache` singletons (the imlib one and the cmlib one) a `ws://` production URL. The release IM bases in the `RestHelper` classes and the vendor-flavoured `setTestMode` are plain `ws://` too. Switching these production values to `wss://` is the core of the job, and the test-mode values can stay `ws://`. The catch is the rewriter. When the stored rewrite URI contains "://", its websocket replace matches only `^ws://infra-im\.(test|service)\.example`. A `wss://` production URL would then slip past it, and test mode would quietly keep chat pointed at production. So I widen the pattern to `wss?://`. The replacement stays the rewrite host with `http` turned into `ws`, because the local test server speaks plain websocket whatever the original scheme was.

I could add a second replace just for `wss`, but one optional `s` keeps the rewrite in a single place. The test should pin down that with test mode off, both caches report the encrypted production URL. With test mode on, `rewriteUri` applied to the imlib cache's current URL should map to the server URL with `http` swapped for `ws`, followed by `/websocket`.